The personal page crashes when the VIP data has an empty equity list, or when the recommended level matches none of the listed levels. The popup code then reads a list position that does not exist. In those cases the page should load normally and show no VIP popup.

Once the VIP data arrives, `postion` starts as `it.recommend_level` and is only replaced by a real index `i` when one of the entries in `vipEquityAll` matches. If nothing matches, `postion` still holds the raw level, which can be past the end of the list. The condition then falls through to `vipEquityAll[postion]` whenever the list is empty, and that throws. When no entry matched, the popup code that follows also probably uses `postion` to pick the tier, so a level missing from a non-empty list is also a risk.

The least invasive fix is to check `postion in it.vipEquityAll.indices` first in the condition. Short-circuiting then stops any indexing when the position is invalid, and the popup is simply skipped. I leave the matching loop and the `intrudlcgNum` gate as they are, and I update the comment to describe the new behaviour. Tests should cover three cases: an empty list, a recommended level that is not listed (no popup, no crash), and a matching level (popup opens once).